On the home screen, two things misbehave. When neither home page native ad network has anything to show, each network's failure falls back to the other. The two keep retrying each other, so the main thread never settles. Also, the promotion timer keeps living after the main screen is destroyed, and the app may keep pointing at the dead screen. Each network should be tried at most once when both fail, and the timer should end with the screen. The home screen tests should guard both.

Today the AdMob home ad's onAdFailedToLoad calls setHomePageFAN whenever the FAN native id is longer than 3. FAN's onError calls setHomePageAdMob whenever the AdMob id is longer than 3. With no fill on either network, that is an endless ping-pong of loads. I'll break it using configObj.getHomePageAdType(), which already records which network went first. AdMob falls back only when the type is not AdType.FAN, and FAN falls back only when it is. A retry counter or flag would also work, but it adds state the config already carries, and any fallback then becomes final. MainActivity also has no onDestroy. I'll add one that cancels timer and clears SingletonHelper's activityMain only if it still points at this activity, so a newer instance isn't wiped.

In HomeScreenTest I want two checks. In the first test, after controller.pause().stop().destroy(), scheduling a TimerTask on activity.timer should throw IllegalStateException, which is how a cancelled Timer reacts. That needs timer to be reachable from the test, and I still need to check its visibility. In the native ad test, I'll build a fresh MainActivity that is only created, started and resumed. Calling visible() would idle the looper itself and hide a loop. Then I'll run single tasks on the main ShadowLooper, capped at 100, and assert it ends idle. A regression to the ping-pong should then fail instead of hanging.

Two things still need a look. That test depends on the setup at that point giving no fill from either network. It also depends on the looper mode letting runOneTask and isIdle behave as expected.